The encrypt method in EncryptionUtils names its input encryptedBytes, even though it receives plain bytes to be encrypted. This misleads anyone reading or calling it. The parameter name should describe what the method actually takes, and its behaviour should stay exactly the same.

Right now encrypt loops over the array it is given. It XORs each byte with ENCRYPTION_KEYS[i % keyLength], writes the result back into the same array, and returns that array. Any exception goes to Utils.show. The parameter is called encryptedBytes, which fits decrypt just above it but is wrong for encrypt, where the input is not yet encrypted. The name was probably carried over from decrypt. The inline comment notes that the XOR works both ways, so one could argue for folding the two methods into one. I would rather keep encrypt and decrypt as separate entry points, because the call sites read clearly, and only rename the parameter to bytes.

Java parameter names are not part of the signature, so no caller needs to change. I am doing a few small cleanups alongside this elsewhere, such as in FileUtils. Edge cases keep their current behaviour. The array is still modified in place. A null input still throws inside the try, is caught and shown, and null is returned. A test should check three things: encrypt followed by decrypt gives back the original bytes, the returned array is the same instance that was passed in, and an empty array comes back unchanged.